During a round, if the player leaves the app and comes back (a call, the home button, the screen turning off), the countdown stops and never starts again. The round freezes: the clock stays put, tilting scores nothing, and the round never ends. The round should carry on from the time that was left. Tilting forward to pass also needs a much deeper tilt than tilting back to mark a word correct. Passing should be as easy as scoring a correct answer. The back button's click sound player should also be freed once it finishes playing.

Right now onPause cancels mCountDown and sets it to null. The comment there says nothing in this class starts a new timer afterwards. Since onTick is what calls answare(), tilting does nothing after a pause, and onFinish never runs, so the round is stuck for good. To fix this I'll add an onResume that starts a new onCountDownTimer when mCountDown is null. I want it to start with the time that was left, not the full length, so pausing can't be used to get more time. The simplest place to store that is gameTime: each onTick saves millisUntilFinished into it, cast to int, and onResume passes gameTime to the new timer.

onResume also runs on the first launch. If onCreate already starts the timer, the null check skips a second one. I still need to confirm that mCountDown is set before onResume runs. gameTime can be a tick out of date, but the interval is 1 ms, so that doesn't matter. I should also check what onFinish leaves in mCountDown. If the activity can pause and resume after the timer has finished, it might start a short extra timer. TimerActivity has the same never-restarted bug, and there a restart from the top is fine.

Scoring uses intCurZ above 7 for correct but below -10 for pass. I'll change the pass check to -7 so the two sides are symmetric, and update the doc comment to match. The back button's MediaPlayer gets a completion listener that releases it, the same way ResultsActivity does. Tests should check three things. After a pause mid-round, the countdown continues from about the remaining seconds. A Z of -8 counts as a pass, and -5 does not.